The display module page creates its container and section with bare numeric style values (0 and 4096), and only a comment hints that 4096 affects how the section looks. The intent should be readable at a glance, with no change to the page's appearance or behaviour.

Today the page builds one shared `Composite` on the form body with style 0, adapts it to the toolkit, and asks the toolkit for a `Section` with style 4096. The comment only says that 4096 is a raw style bit that changes the section's look. In Eclipse Forms, 4096 is the `NO_TITLE` bit that `Section` inherits from `ExpandableComposite`, and 0 is `SWT.NONE`. So each number can be swapped for its named constant without changing the value passed.

I prefer the library constants to a local named field or a longer comment. They state what the bit means, and the explanatory comment becomes redundant, so I drop it. Using `SWT.NONE` needs the `org.eclipse.swt.SWT` import. Other pages and composites probably use the same raw numbers and need the same treatment. There is nothing new to test, but a check should confirm that the page still renders the section without a title above the master/detail block.